Tidy two spots in OnlineSessionsIQ that hold a value in a local variable only to use it once: the converted session inside the per-entry try block, and the parser event type in the parse loop. The class should read more directly while keeping exactly the same behaviour.

Right now, for each non-null entry, the code calls SessionManager.getInstance().generateOneSession(it), stores the result in `session`, and then adds it to `sessions` through a let whose lambda parameter is named `ss`. In the provider, `parser.next()` is assigned to `eventType`, and that variable is only the subject of the following `when`. Neither local serves any other purpose, and the `ss` name is unclear. I'm chaining the call straight into `?.let { session -> sessions?.add(session) }`, and I'm passing `parser.next()` directly to `when`.

The semantics don't change. A null from generateOneSession still skips the entry. A null `sessions` still adds nothing. An exception still goes to the surrounding try/catch, which prints it and moves on to the next entry. `parser.next()` is still called exactly once per loop iteration, so the TEXT branch still hands the parser to parseResults as before. Nothing outside this file depends on these locals. Existing parsing tests should pass unchanged; ideally one covers an entry that converts to null alongside valid entries.